The trade detail screen's activity has several local variables and one field whose names are misspelled or say nothing about their contents. The first-load flag is spelled "isFistLoad". The game-info section builds its intro line in a buffer called "tempStr" from a list called "temp". The screenshot section uses a list called "temp_urls", which breaks the camelCase used elsewhere. These names make the code harder to read and review. They should be renamed to say what they hold, with no change to how the screen looks or behaves.

The activity keeps a private boolean field, spelled isFistLoad, that starts out true. In the method that fills in the game info, it reads the game's classify-name list into a local called temp. It appends each tag name plus a space into a StringBuffer called tempStr. When the game species type is not 3, it also appends a separator, the download-count text and the Android size. It then shows or hides gameIntro depending on whether that buffer ends up empty. Further down, the screenshot list from the trade detail is held in temp_urls. It is walked to collect source URLs into screenshotUrls and then passed to the GridViewAdapter.

Nothing is functionally wrong. The problem is readability. "Fist" is a typo for "First". "temp" and "tempStr" hide the fact that one is the list of classify names and the other is the intro text shown to the user. "temp_urls" is misleading twice over: it uses snake_case, and it holds screenshot beans, not URLs. The URLs are pulled out of it with getSource. I want names that match what the values actually are: isFirstLoad, classifyNames, introText and screenshots.

A pure rename is the right scope. I could also tidy the logic nearby. The loop calls getThumb and throws the result away, StringBuffer could become StringBuilder, and the size checks could become isEmpty. Mixing those in would turn a no-risk rename into a behaviour review, so I am leaving them alone. The discarded getThumb call stays exactly as it is. Only the variable it is called on gets the new name.

The field rename is the one place where something outside these methods might matter. isFistLoad is private, so anything that reads it is inside this class. Every use of it in the activity, probably in a load or resume path, has to move to isFirstLoad, or the class will not compile. I still need to search the rest of the file for every reference. Because the field is private, no other class can depend on the old name, unless something reaches it by reflection. That seems unlikely, but a quick search for the string is cheap. The locals are scoped to their methods, so renaming them cannot leak out. I do need to check that none of the new names shadows an existing field. A field named screenshots or introText, for example, would make the new code confusing even though it would still compile. The existing screenshotUrls field and screenshotAdapter are distinct from screenshots, so that pairing reads fine.

Edge cases do not change, because the control flow is identical. A null or empty classify list still leaves the buffer without tags. Species type 3 still skips the download and size text, so the intro can still be empty and hidden. A null screenshot list is still passed straight to GridViewAdapter. That behaviour is unchanged, and I am not touching it here.

For testing, there is nothing new to pin down beyond making sure behaviour is preserved. The build must succeed with all references to the field updated. A manual or UI check of the trade detail screen should show the same intro text, including the tags, the separator, "次下载" and the size. The intro should hide when nothing is appended. The screenshot grid should show the same images, and tapping one should open the same URLs. Whatever first-load behaviour depends on the flag should still happen exactly once.